Several screens ask the view model for group data with only the first few arguments, for example just a group id, groups flag and updates flag, or those plus a page and a group name. Today only the full eight-argument request exists, so these shorter calls cannot be made. They should work, with sensible defaults for the omitted values.

Right now `requestGroupData` has a single signature: groupId, groups, updates, page, groupName, instanceId, query and filter. Callers such as `GroupListFragment.refreshIfNeeded` call it with three strings. `NetworkPeopleFragment.onUpdateRefresh` calls it with five. Java has no default parameters, and Kotlin callers cannot omit arguments to a Java method. Putting `@JvmOverloads` on it would only work on a Kotlin declaration, and converting the whole view model is far more than this needs. So I'll add a chain of overloads, each taking one more argument than the last and filling in the next default: page "1", groupName "All", instanceId 1, and empty query and filter. I'll document these defaults once above the chain.

Each shorter form should delegate down to the full method, so the request logic stays in one place. One thing needs a look. In the five-argument form the fifth value is groupName. `NetworkPeopleFragment` passes a variable called `filter` in that slot, which is probably intended, but I should confirm it. A test should check that each shorter overload reaches the full method with exactly these default values.